In the AlsaLioAdapter bind code, two `else` branches are bare one-liners while the `if` branches next to them use braces. This inconsistent brace style makes the view-state resets easy to misread. I want them braced to match, with no change in behaviour.

When the adapter binds an item, it sets `holder.itemView.alpha`, and in one fallback branch it resets it to 1.0F. Further down it either attaches a click listener to `holder.llStatus` when the status has a non-empty deeplink screen, or clears the listener with `setOnClickListener(null)`. Both of those fallbacks are single statements hanging off a bare `else`. The braced `if` blocks and the nearby `else {` blocks make the pair look lopsided. It also invites a later edit that adds a second line and silently puts it outside the branch. Clearing the listener and resetting the alpha matter for recycled rows, so I want those branches to be unmistakable.

I am only wrapping each `else` body in braces. I am not restructuring the conditions or merging branches, because the goal is a pure style cleanup and the logic is left exactly as it is. Nothing else in this file needs to change. The test helpers being tidied alongside this are independent of it. No new test is needed beyond the existing suite still passing, since behaviour is identical.